EditorTest and EffectsTest each define the same private helper that reads a player's volume through reflection on MADPlayer. The duplicate copies can drift apart. Screen tests that look at the editor should share a single volume reader, so new tests can use it without copying it again.

Right now EditorTest has a private `volume(id)` that reflects into `MADPlayer`'s private "volume" field. It reads a float from whatever `getPlayerById(id)` returns. EffectsTest holds a word-for-word copy of it. Both classes already extend `EditorScreenTest`, which holds shared helpers like `track(id)` and `wav(...)`. That makes the base class the natural home, so I'll make `volume` a protected member there. A separate utility object would also work, but it would split the editor helpers across two places for no gain.

In EditorTest I drop the private copy and the now-unused `MADPlayer` import. The base class picks up that import instead. The calls inside the tests should stay as they are, because the name and signature don't change. It's probably worth checking that `getPlayerById` can be resolved from the base class's package. After that, the existing volume assertions in both suites should still compile and pass as before.